Images whose object names contain characters that get percent-encoded in the URL, such as spaces or non-ASCII text, are not signed correctly, because the key still carries its escapes. Separately, a signed URL stays cached for as long as the read token lasts, even past the one-hour default. Keys should be the real object names, and cache entries should never outlive either limit.

In `extractObjectKey` I read `uri.encodedPath`, so a URL like ".../a%20b.jpg" gives the key "a%20b.jpg" instead of "a b.jpg". The signer probably encodes the key again when it builds the signature, so the signed request then names a different object. Switching to `uri.path` gives the decoded key. The rest of the function works on that trimmed string in the same way, so the split on "bucket/" still applies. One edge case is an encoded slash (%2F), which now decodes to "/" and reads as a path separator. I think that is acceptable for OSS keys, but I should keep it in mind.

In `cacheSignedUrl` the list holds the token expiry first and then now plus `SIGNED_URL_TTL_MILLIS`. `firstOrNull` after the positive filter means any parsed expiry wins, even one hours away, which probably outlives the signed URL. Taking `minOrNull` of the positive values keeps the earlier limit. An unparsed expiry of zero or less still drops out and falls back to the default, so I leave the `?:` fallback unchanged and reword the comment. Tests should check that an encoded key decodes, and that a 30-minute token expiry, a three-hour one and a non-positive one give the matching cache expiries.